KeyComparator orders list items by their sort key through a compareValues helper that lives under com.bumptech.glide, an image-loading library. Sorting logic should not depend on that library for a plain null-aware comparison. The ascending and descending ordering must stay exactly as it is today.

KeyComparator reads the key for each item with SortKeySelector.keyOf and passes the pair to com.bumptech.glide.ValueComparisons.compareValues. Mode 0 passes a then b, so it sorts ascending. Every other mode swaps the arguments, so it sorts descending. The helper is probably just a null-tolerant Comparable comparison, and it only matters here for that. The same call shows up in ThenKeyComparator and FieldComparator, and ArrayUtils is used the same way in ItemDiffCallback, so I'll move all of them together. I'm switching to kotlin.comparisons.ComparisonsKt.compareValues, which the Kotlin stdlib already supplies and which the project uses elsewhere through Intrinsics.

Writing a local null-aware comparison would work too. Reusing the stdlib keeps every comparator consistent. I still need to confirm that the Glide helper treats null as smaller than any value, the way the Kotlin one does, so that items without a key land in the same place. A test should sort a list that includes null keys in mode 0 and in some other mode, then check both orderings, including where the nulls end up.